The tablet's status messages to the server don't carry the car number that the server has assigned this tablet. The server's setup data names the tablet's car, but the app ignores it. Every message the tablet sends should identify that car, so the server can tell which car it is.

When a setup message arrives, SocketManager's handler reads tariffs, default prices and feature flags from the data. It then marks the connection as configured and setup-received. It never looks at the "car" field, so the repository's CarNumber.DEFAULT keeps whatever value it had before. I store data.getInt("car") into the repository through the bluetooth view model, next to the flags. The repository is probably where outgoing status messages get their car number, so writing it there fills every later message without touching the senders.

I only write when optInt("car") is above zero. That way a missing or zero field, which optInt returns as 0, can't overwrite a car number that was set earlier. The repository is reached through nullable AppState.bluetoothViewModel, so with no view model the write is skipped, just as the flags line is. The test should set the tablet up for car 21, wait for the next status message, and check that its "car" is 21.